Several field names no longer describe what they hold. In the projects list fragment, the adapter that backs the grid of projects is called adapterNewProducts, though it is an AdapterProjects and shows projects, not new products. In the map screens, the map from each Marker to its info-window data is called imageStringMapMarker, which says little about its contents. Readers get misled. I want these fields renamed to match what they are, with no change in behaviour.

ParentFragmentProjectsList creates an AdapterProjects in initList and sets it on the grid. It reads the adapter's cursor in the item click handler to open project info, and swaps the loader's cursor in on load finished and on reset. The field holding that adapter is named adapterNewProducts, probably left over from an older screen. I will rename it adapterProjects at its declaration and at each of these uses. A plain rename is enough because the field is private, so nothing outside this class can refer to it. I am not touching the cursor handling, the TITLE and KEY column lookups, or the comments, since they are still accurate.

The same stale naming turns up in the map classes. FragmentProjectsOnMap, ParentActivityMapWithProjects and ParentActivityMapWithDistributorsAndOfficies each have imageStringMapMarker, a map from Marker to MapProjectData or MapOfficeData. It is cleared, filled when markers are added, and passed to the info window adapter. I will rename it markersData in all three. Those fields are package-private, not private, so I still need to check that nothing else in the package, such as generated AndroidAnnotations subclasses, reads them by name. No new test is needed beyond the project compiling; the existing behaviour of clicks, loads and info windows should stay exactly the same.